The sticker and gesture download code is hard to maintain and easy to break. The sticker type is compared against bare numbers (1 for image stickers, 2 for text stickers), and the sticker directory names are written out separately in more than one class. Yet the download path and the lookup path must agree, or an archive lands in one directory and is searched for in another. The code also uses non-null assertions and unclear local names. Please tidy this up so the type meaning and directory layout live in one place. Runtime behaviour and on-disk paths must stay unchanged.

Right now `GestureStickerConfigCoreImpl` decides where a sticker archive lives with `info.paperCommonType == 1`. The same check appears in `downloadSticker` and in the decompress path. `GestureStickerCoreImpl` builds the expected local path on its own, using the literal strings "stickers" and "textsticker" and the same `== 1` test. Its gesture path uses ".gesture_stickers". A comment in the decompress code already warns that the type-to-directory mapping must match `downloadSticker`. Nothing enforces that, though. It only holds because several copies of the same literals happen to agree. `TextStickerComponent` also calls `applySticker(2, ...)` and `cancelSticker(2)` with a bare 2 for the text sticker type.

The fix is to give the sticker types names on `StickerInfoBean` and compare against those everywhere. `GestureStickerCoreImpl` should reuse the directory constants of `GestureStickerConfigCoreImpl` (`STICKER_DIR`, `STICKER_NEW_DIR`, and a gesture directory constant) instead of restating the strings. I put the type constants on the bean because the bean carries `paperCommonType`, and every caller already has it in hand. The directory names stay on the config core because that class creates the directories. The alternative is a small helper that maps a bean to its directory. That would be tidier still, but it touches more call sites than I want in a behaviour-preserving pass. I must make sure the constant values equal today's literals exactly, or existing downloads would stop being found.

I also want to drop the `!!` on `info.zipPath` and `info.gestureZipUrl`. That only compiles if those bean properties are non-null types. The bean definitions probably need to change with this, and every constructor call site has to pass a non-null value. `GestureStickerCoreImpl` already passes `zipFile.absolutePath` and the URL fields from the server model. I still need to confirm that those server fields are non-null, or are defaulted when parsing. The comment in the sticker decompress block says a null zip path throws into the catch block. Once the type is non-null, that comment is no longer accurate and needs a look.

The rest is naming and small Kotlin cleanups. `stickerFile` becomes `stickerDir`, since it is a directory. `durl` becomes `savePath`, and `trueFile` becomes `zipFile`. The parenthesised assignments like `info.zipPath=(durl)` become plain assignments. In the other files, `var` becomes `val` where nothing reassigns, and the redundant `context.let { context as FragmentActivity }` becomes a direct cast. The magic theme id 16973837 in `EditTextInputPop` becomes `android.R.style.Theme_Light_NoTitleBar`. I need to check that this resource id really resolves to that value, so the dialog keeps its look. None of these should change control flow. The early-return-when-exists branch, the download submission and the emitter callbacks stay in the same order.

There are two edge cases I care about. An empty `zipPath` still has to resolve to `onSuccess(false)` rather than an exception. `File("")` is valid, so the empty check still runs after the path is built, as it does today. For text stickers with any type other than 1, the `else` branch still maps to `STICKER_NEW_DIR`. So unknown type values keep falling into the text directory, exactly as before.

For tests, the main thing to pin down is that the path `GestureStickerCoreImpl` computes for an image sticker and for a text sticker is the same as the path `downloadSticker` saves to. The unzip directory should be that path's base name under the same type directory. The gesture path should likewise match what `downloadGesture` writes to. A test that a sticker bean with an empty zip path yields `false` from decompress would guard the null-handling change.